The submit handler in SubmitClickListener decides which form to validate by comparing layout visibility to a bare 0, with a comment explaining that 0 means visible. The checks should read clearly as "is this layout visible" so the branching is obvious and less fragile, without changing behaviour.

When the dialog is showing, onClick checks whether dialog.amountLayout's visibility equals 0 and, if so, validates revisedAmountField. Otherwise it checks whether dialog.mobileLayout's visibility equals 0 and handles newMobileField. The literal 0 is Android's value for View.VISIBLE, and only a comment says so. The second check has no such comment at all. I want both comparisons to use View.VISIBLE and the comment trimmed to just say the amount form is checked first. The value is the same, so the amount-first order, the fallthrough to the mobile check and the validation inside each branch all stay unchanged.

The class names its interface as android.view.View.OnClickListener in full, so View may not be imported in this file. I still need to confirm that View resolves, and add the import if it does not. A test should pin down that a visible amountLayout takes the amount branch, and that a hidden amountLayout with a visible mobileLayout takes the mobile branch.